When an ACFile's record or payload is saved again after its first save, the update date never gets set. Each save instead overwrites the insert date, so the original creation time is lost. Later saves should keep the insert date and stamp the update date.

In updateDates, both the non-configuration record and the payload decide between stamping the insert date and the update date by checking whether getUpdateDate() is null. A fresh object has no update date, so the first save sets the insert date, which is correct. The update date is never set on any path, though, so the condition stays true on every later save and keeps overwriting the insert date. The update branch can't be reached.

The deciding question is really whether the row has been inserted yet, so I'll test getInsertDate() in both places and fix the Javadoc to match. Configuration records keep skipping the record part, and the payload branch runs for them either way, as before. A test should save an ACFile twice with distinct dates. It should check that the insert date stays at the first value and the update date takes the second, for both the record and the payload.